The step-by-step test for new maintenance orders covers only the classic purchase: pick a car and shop, enter car and owner details, then choose product and price. The upgrade package has its own path and no test. There, the buyer enters the car's VIN and engine number, the earlier package is found, and then they pick a shop and enter owner details before paying. I want that path checked end to end. The placed order should describe the car as the earlier package recorded it, and it should belong to the shop chosen now. Without a test, a regression in this path would go unnoticed.

Today the test class has one scenario. It routes to NewMaintenanceOrderActivity with classic arguments, walks the three steps, places the order, and reads the order's "maintenance" map from the fake Backend. It checks the VIN and the "deptId" of the chosen shop. The class comment describes only that flow. The upgrade package goes through the same activity with different router extras. Here buyTypeCode is 2, productType is 1, and there is a goodsSn. The first screen then asks for a frame number and an engine number, not a car choice. Nothing exercises that branch, so a break in the VIN lookup or in carrying its result into the order would pass silently.

I will add a second test rather than parameterise the first. The two flows share the activity and the last screen but differ in their first step, so one parameterised body would be full of branches. A separate test that reads as the user's steps is clearer. I build the route with TheRouter as the existing test does, then take the started intent from nextStarted(). I type the VIN "LSVAA4182E2000001" and an engine number into the upgrade fields and tap the lookup row. Then I wait for the result dialog's tv_ensure and confirm it. The brand text view should then read "示例汽车". That assertion is the first proof that the earlier package was found.

Timing is the fragile part. Dialogs and the shop list come up after asynchronous work. Checking only that the view is shown can lead to a click before the view is ready to take it. So after the waitFor on the lookup dialog and on the shop list I call the shared settle helper for a short period. That is 300 ms after the lookup dialog and 500 ms before tapping the shop row. The helper lives in the common test package, so I only need to import it. The same applies after picking the invoice date from the calendar, where I tap the day "1" through findText.

On the second step I choose a shop from the store row and confirm with btn_confirm. I fill in the customer name, mileage and salesperson, set the invoice date, and move on. The comment notes that the shops offered are the brand's shops near the remembered region. The fake backend presumably serves the shop whose deptId is "D1001". I should check that it is the same shop the classic test ends with.

On the last step I wait until the total reads "3799元". That pins the upgrade price and also tells me the screen has loaded. Then I open the invoice card, choose the option to disable the invoice and confirm it. I tap pay and accept the tv_sure dialog. To find the order I filter the backend state for "orders" where "isMaintenance" is true, wait for it to be non-empty, and expect exactly one with single(). That way a double submit would fail the test.

The final checks state the point of the flow. The VIN and the model "示例 SUV 2026款 2.0T" come from the earlier package, and "deptId" is "D1001" from the shop chosen in this session. That guards against two mistakes: the order forgetting the looked-up car, and the order keeping an older shop instead of the one picked now. I will also widen the class comment so it names both flows.